Cases 19 and 20 of the shared function class `e` fetch the first `GoogleDirveSynModel` row through an unclear helper, `kotlin.collections.o_2`. Its name says nothing about what it does. It also lives in a package that mimics the standard library. I want these lookups written in plain standard Kotlin with the same behaviour, so readers can follow them and the odd helper dependency goes away.

Right now cases 19 and 20 cast the write scope to `MutableRealm`, query all `GoogleDirveSynModel` rows with "TRUEPREDICATE", and pass the results to `o_2.L`. They then cast the return to `GoogleDirveSynModel?`. Elsewhere `o_2.N` is used where a nullable first element is wanted and is being swapped for `firstOrNull()`. That suggests `L` is the strict "first element" call. So I use `.first()` here rather than `firstOrNull()`, which keeps whatever `L` did on an empty result instead of quietly changing it. It is still worth a check that `L` really behaves like `first()`. The existing comment about the nullable cast only covers a null element coming through; it says nothing about an empty result.

Once both calls are rewritten, nothing in this file uses `o_2`, so its import goes as well. Other files move off `o_2` and `p_2` in the same way. Any further uses of those helpers still need a look before the helpers can go. A test should check that cases 19 and 20 return the stored model when one row exists. It should also record what happens when the table is empty, so the result stays the same as before.